The screen router lambda calls each destination screen (manual config, expired, purchase, referral, messages, message detail, security, stats, parental control, splash, onboarding, home, settings) by passing the composer and a literal 0 "changed" value as extra trailing arguments. That hand-rolled calling form fails against screens declared as ordinary composables and is easy to get wrong. Every branch should invoke its screen as a normal composable call, with only its real parameters, inside the current composition. The callbacks, remembered values and navigation behaviour must stay exactly as they are now.

Each branch of `ComposableScreenLambda` does the same thing today. It opens a replace group, looks up or creates the remembered callbacks with `updateRememberedValue`, closes the group with `composer.endReplaceGroup()`, and then calls the screen with the composer and a 0 appended after the real arguments. For example, `ReferralScreen(null, onBackClick as () -> Unit, composer, 0)` and `HomeScreen(null, null, …, composer, 0)`. The lambda itself returns `Unit` after each call.

The trouble is those two trailing arguments. The screens are meant to be called as composables, and passing `composer` and a changed mask of 0 by hand only works if each screen's signature literally takes them in that position. It also gives up any stability information the caller could supply. Where the screens are declared as plain composables, these calls either fail to compile or rely on a calling form the compiler owns, not us. The list item lambda in the new app list file has the same problem. It receives a composer as `Any?` and has to render a `Button` with `Text` inside it.

I want one small bridge: something that takes the current `Composer` and runs a composable block inside it. I'll use `runComposable(composer) { … }` from `androidx.compose.ui.node`, so each screen call becomes an ordinary call with only its real parameters. The other option the code seems to invite is to keep threading `composer, 0` and adjust each screen's signature to match. That would spread the hand-built calling form into every screen and keep the fragile 0 mask, so I'd rather contain it in one helper. I still need to check how `runComposable` is defined. I need to know whether it opens its own group, and that it really invokes the block against the passed composer and not a fresh one.

The surrounding bookkeeping must not move. The comment says every branch calls R once at its start and p(false) once before rendering, and that this pair has to stay balanced. So the wrap goes only around the screen call, after `endReplaceGroup()`, and `return Unit` stays as it is. The casts such as `onBackClick as () -> Unit` and `onMessageClick as (Any?) -> Unit` move inside the lambda unchanged. `messageId` for `MessageDetailScreen` is simply captured. `HomeScreen` keeps its two leading nulls, as its comment notes. Dropping the last two arguments leaves a trailing comma in the multi-line calls, which Kotlin accepts.

There are edge cases. If `runComposable` adds a group of its own, the structure of the slot table changes. That could matter to anything keyed on group positions, though it is probably harmless because the group is consistent across recompositions. The casts are unchecked either way, so a wrongly typed callback still fails at the call site, as it does today. In the item lambda, `composer as Composer` and `index as Int` will throw if a caller passes something else. `ItemTypeLambda` returns null for every index, so all rows share one content type.

Beyond this file, the screen composables need to be callable without the explicit composer parameters, and `runComposable` has to exist where the import points. The new list file depends on it too. A test should render each route and check that the right screen appears, and that the back, purchase and submit callbacks still reach the navigate lambda. It should also check that recomposing a route reuses the remembered callbacks without a group imbalance error. For the list, clicking a row's button should pass that row's item to `onItemClick`.